The binding class for the session history card layout (card_session_history) is named StudentHistoryBinding. Nothing in that name ties it to the layout it binds, and it is easy to confuse with ActivityStudentHistoryBindingImpl, which binds the history screen itself. Give the card binding a name that follows its layout, as the other card bindings do, and keep the student history tests compiling and passing against it.

In AppDataBinderMapper, the LAYOUT_CARDSESSIONHISTORY case checks for the tag "layout/card_session_history_0" and then constructs a StudentHistoryBinding. That class extends SessionHistoryBinding and wires up the card's views, such as ivArrow, topicText, layoutDetails and tvTime. The mapper already imports CardEvaluationStudentGroupViewBinding and CardLeaveDetailsBinding, so other card layouts get card-prefixed names. This one stands out, and it sits three imports below ActivityStudentHistoryBindingImpl. I rename the class to CardSessionHistoryBinding and move its source file to match. I rename both constructors, the public one that maps 21 binding slots and the private one that passes views up to SessionHistoryBinding, and leave their bodies alone. The superclass stays SessionHistoryBinding, so code typed against the base class needs no change.

Other code must follow the new name. The mapper needs its import and its constructor call updated. In StudentHistoryTest, two places get the row binding from DataBindingUtil.getBinding and use the old type, one as a local variable and one inside a cast. Both need the new type. The cast matters most: if it kept an old type, it would fail at compile time or at runtime instead of reading tvTime. The test's existing checks should stay as they are. The attendance row hides ivArrow and shows topicText only after layoutDetails is tapped, and a participation row hides tvTime. Passing those checks shows the mapper builds the renamed class for that layout tag. Other references to StudentHistoryBinding elsewhere in the project still need a search.